A storage card can be taken out after a photo has been added to a rental listing, whether a new one or an edit, but before the user presses submit. The rental forms need to handle that cleanly. The upload should fail with the toast "上传失败，请重试" and the progress dialog should be gone. The user must still be able to delete the broken photo and then finish the listing with fresh photos. Users who lose their card mid-form should not be stuck or lose what they typed.

The rental tests already run both forms end to end. The push screen takes a title, description, contact name, phone and shot photos. The edit screen removes an existing photo with `performItemClick` on `motify_myGrids` and then shoots new ones. Neither test covers the case where a photo's file disappears before sending. The shared `addPhoto` helper now picks the photo through a content Uri, so the form keeps its own copy on external storage. A new helper wipes that storage, so I can cause the failure honestly instead of faking it. The app-side handling lives in other files. What this test must pin down is the outcome the user sees.

On the push form I add a 64 px photo, remove the storage and click `house_push_submit`. I expect the toast "上传失败，请重试". I also read `AbDialogUtil.sDialog` by reflection and assert it is null, so a leftover progress dialog shows up as a failure. Then I tap grid position 0 and wait for "删除成功". The existing cancel-and-shoot steps that follow then prove the form still works and the listing can still be sent.

The edit form needs care with positions. The first click on position 0 still removes an existing photo. I now wait for its "删除成功" before adding the new photo, so the two toasts don't overlap. After the failed `house_motify_submit` I delete position 1, not 0. The new photo probably sits after the remaining server photo, and deleting position 0 would drop the wrong one. The later `waitForToast` and `shootPhoto` steps then carry on as before. The other form tests get the same scenario, so the pattern stays consistent across them.